The letting-go screen in the gratitude flow leaks audio players. Each time it resumes it creates a new fire player without freeing the old one. A pause without a stop, such as a dialog coming to the front, can leave two fire loops playing at once. Leaving the screen also abandons the stopped fire player and, when the screen closes, the sun player. Every player the screen creates should be freed once it is replaced or the screen is destroyed, so only one fire loop ever plays. A test should cover this.

Today GratitudeLetgoActivity.onResume always assigns mediaPlayer a fresh MediaPlayer.create of the fire sound and starts it. The stop-side handler calls switchToSunSound, which stops the current player and replaces it with an unstarted sun player. Nothing ever calls release. The stop in switchToSunSound silences the fire loop, but the native player stays allocated. Each resume then drops the sun player without releasing it. On a pause followed directly by resume, onResume overwrites whatever is in mediaPlayer with no release at all. It is the still-playing fire player, since switchToSunSound only runs on stop.

The simplest fix is to release at each point where a reference gets overwritten. That is not the same as pausing and reusing one player. The existing comment says returning after onStop should start the fire sound from the beginning, so creating a fresh player on resume stays. onResume releases any non-null mediaPlayer before creating the new one. The null check matters because on the first resume the field is still null. switchToSunSound releases right after stopping. A new onDestroy releases the last player. It can skip the null check because onResume has always run before onDestroy here, so mediaPlayer is set. That holds if the activity is never destroyed before its first resume, which probably needs a look. onBackPressed probably ends up calling switchToSunSound too, so that path is probably covered, but I should confirm it.

The test should hold on to each player reference and assert through ShadowMediaPlayer that its state is END. That should cover a pause and resume, with the new fire player still playing, a full stop and restart, and back-press followed by destroy. The last case checks that the fire player, the sun player and the final player are all released.